Two things misbehave on the main screen. The location tracker listens to every enabled provider, including the passive one, so the same fix can arrive more than once and the stored location gets replaced and reprocessed for nothing. Only a fix that actually moves the user should change the location. Separately, the dedication banner stays on screen after the user buys a premium membership during the session. Premium users should stop seeing it as soon as the purchase comes through. The main-screen tests should cover both behaviours so they don't regress.

The tracker's start routine loops over mLocationManager.getProviders(true) and calls requestLocationUpdates for every provider it gets back. The passive provider only re-broadcasts fixes that the other providers already delivered. So each real fix can reach mUpdates twice, and each delivery can probably replace SiddurUtils.sLocation and recompute what depends on it. The simplest fix is to skip LocationManager.PASSIVE_PROVIDER in that loop. I prefer this to de-duplicating downstream because the duplicate never enters the pipeline at all. I still want the screen to ignore a fix that carries the location it already has, since another provider could report the same spot. The tracker also counts down mFixesLeft, and I should check that echoed fixes no longer use up that budget.

In the existing zmanim test, after the list has filled, I can capture sLocation and then simulate a fix near the first one, at 31.7700, 35.2137. The assertion is that a location equal to the captured one is still in place. Then a fix at 31.8000 must replace it, with the latitude checked to 1e-9. That pins down both halves: a repeated fix is a no-op, and a genuine move still goes through. Whether the screen ignores the first fix by exact equality or by some distance threshold still needs a look in the activity code.

For the banner, the dedication test already shows the post and checks that one click is reported. I'll extend it and rename it to say the banner shows only until the user is premium. After the click check, the test hands a completed silver_membership purchase to the BillingDataSource singleton through onPurchasesUpdated, the same callback the store uses. It then idles and asserts that the banner is GONE. This relies on the activity observing premium state and reacting while it is running, not only at creation. If that observer isn't wired up yet, it needs to be.

The test needs imports for BillingResult, BillingResponseCode, Purchase, BillingDataSource, GlobalScope and Collections. I also want to keep the existing visibility and report assertions where they are, so the new check builds on them rather than replacing them.